UI code across the app hides views through `hideAndReturn`, a helper imported from the `uz.myid.android.sdk` package, while its paired `show` comes from the same place. Hiding and showing views should go through the app's shared base-module view extensions, so that visibility toggling uses one consistent, clearly named API and stops depending on that SDK package.

In this card-scan-method dialog, the `NFC` argument decides whether `primaryButton` is shown or hidden. Both calls come from `uz.myid.android.sdk`, and the hide side uses the awkwardly named `hideAndReturn`. Other screens and adapters use that helper two ways: as a receiver extension (`binding.x.hideAndReturn()`) and as a plain function taking the view (`hideAndReturn(binding.title)`). I'll switch the imports to `com.app.basemodule.extensions.hide` and `show` and call `binding.primaryButton.hide()`. The branch logic itself stays as it is.

Replacing the import of `show` too matters, so that the file isn't left with two `show` extensions in scope, one from each package, which could clash. The same swap has to happen wherever `hideAndReturn` is used, and the function-call form becomes `view.hide()`. I still need to confirm that the base-module `hide` gives the same visibility (GONE versus INVISIBLE) as `hideAndReturn`, or layouts could shift. A test should check that with `NFC` false the primary button ends up hidden, and with `NFC` true it is visible.